When the background wallpaper worker finishes an update or download, its "Wallpaper Updated" or "Wallpaper Downloaded" toast fails, because toasts are only allowed on a thread with a looper and the worker runs off the main thread. These toasts should appear reliably no matter which thread asks for them.

Right now, Helper.showToast calls Toast.makeText(...).show() on whatever thread calls it. WallpaperUpdateWorker also builds its toasts inline in the switch on "1", "2" and "3". A Worker runs on a background executor, and Toast needs a Looper on the calling thread, so these calls probably throw or do nothing. I could give the worker its own Looper, but that would be fragile. Instead I'll have showToast post the toast to new Handler(Looper.getMainLooper()). That way any caller, on the UI thread or not, gets the same behaviour. Callers on the main thread now see the toast a moment later instead of at once, which is fine.

Next, the worker should go through helper.showToast instead of calling Toast directly. A test should run WallpaperUpdateWorker through WorkManager and then drive the main looper until the work finishes. After that it should check that ShadowToast saw the expected text. WorkManager keeps its instance in static fields, so each test needs to reset them and pick up its own Application.